The loading hooks on our base fragment are called onFragmentShown and onFragmentHidden. In practice they fire when loading starts and ends, not when a fragment is shown or hidden. Rename them so the names say when they run, and keep the input-disabling behaviour in the auth fragments exactly as it is.

In AuthenticationActivity, when loading starts, the current nav fragment gets onFragmentShown if it is a BaseFragment. When loading ends, it gets onFragmentHidden. The activity's own comment says it is mapping loading onto the "shown" hook. VerifyPhoneFragment uses these hooks to disable and then re-enable the OTP field. EnterPhoneNumberFragment does the same for the number field and the next button. The names suggest visibility lifecycle, which misleads anyone reading or overriding them. I'll rename the open methods in BaseFragment to onLoadingStarted and onLoadingEnded. I won't add new hooks next to the old ones, because keeping both would leave the confusing names available.

Every override has to move with the rename. That covers this fragment, EnterPhoneNumberFragment and the activity's call sites, plus the activity comment. Any other BaseFragment subclass still overriding the old names would fail to compile, so I should search the project for them. The bodies stay the same, including the super calls. A test should check that the OTP field is disabled when loading starts and enabled again when it ends.